The favourites screens cannot get their view models through Hilt. The list, search, sort and "use favourite" view models in the favourite view-model package are not registered with the dependency graph. Any activity or fragment that asks the Hilt view-model factory for one of them fails at runtime instead of getting an instance. These view models should be resolvable the same way as the debit card, credit card, register and transfer ones, so the favourites feature can be opened and used.

This component declaration lists a `BindsModule` for many of the Hilt view models, for example `BaseLoginCheckViewModel_HiltModules.BindsModule`, `DebitCardInfoViewModel_HiltModules.BindsModule` and `TransferFailViewModel_HiltModules.BindsModule`. Each of these contributes an entry to the view-model map that the Hilt factory looks up by class. None of `FavoriteListViewModel`, `FavoriteSearchViewModel`, `FavoriteSortViewModel` or `UseFavoriteViewModel` appears in that list. Requesting any of them therefore finds no binding, even where the view model class and its `_Factory` exist.

I'll follow the existing pattern and import the four `_HiltModules` classes, then add their `BindsModule` entries to the modules array next to the others. A hand-written binding through `ViewModelBindingModule` is also possible, since that module sits in the retained component's module list. I'm avoiding it because the generated pair of modules keeps the key set and the map in step automatically. Mixing both styles would invite duplicate or missing keys.

Several other places must agree with this file. The retained component needs the matching `KeyModule` entries. `ActivityComponentImpl` has to add all four class names to its key set. `SwitchingProvider` needs new cases that construct each view model with the application, `favoriteRepository` and `favoriteListRepository`, then inject the base repository. It probably also needs a payment repository import. The key set and the map must match exactly: a name in the keys with no provider crashes at lookup. A test should obtain each of the four view models through the Hilt factory on a favourites screen and confirm the instance has its repositories and base repository injected.